When a customer has already loaded two pages of service-tracking requests and then opens the tracking screen again (for example from the home footer after the app restarts), the stored rows come back. But scrolling to their end fetches pages that are already shown again. The restored list should continue paging after the last page it already holds, so no requests are fetched twice.

In `onViewCreated`'s else branch, the fragment restores `items` from `prefHelper.getCacheFollowUpInfoList()` and the filter label. It does not restore `pgNo`, so paging continues from whatever `pgNo` the fragment instance happens to hold. That value is correct when the same screen, or the one `onCreate` restored, made the request. A brand-new screen opened while the cache exists starts with its own initial page number, though, and it asks for pages whose rows are already in the list. The cache records every page loaded but not which one was last.

I'll store `pgNo` next to the list in the success path of `getFollowups`, right after `putFollowUpInfoList`, so the two are written together. In the restore branch I'll read it back only when the cached list is non-null. I prefer storing the number over working it out from `items.size()`, because the last page can be short, so the row count does not map cleanly to a page number.

The preference helper needs a key plus a setter and getter for the page number. I still need to check what `getIntegerPreference` returns when the key is missing, for instance a list cached before this key existed.

The test should load two pages, reopen the tracking screen from the home footer in a new activity, scroll to the last stored row, and assert that the count stays at 12.